The model classes annotate their column names with a `ColumnName` annotation that has no consistent origin. Different files point it at `serialization`, `annotation`, `annotations` or `json`, and some use fully qualified forms. These references don't line up with the AutoValue cursor extension that reads the annotations, so column mapping is inconsistent or broken. Every `ColumnName` use should point at the one real AutoValue cursor annotation, with the column names themselves left as they are.

In this AutoValue class, each accessor (`containerId`, `checklistId`, `sectionId`, `sectionIndex`, `id`, `request`, `issueTmpId`, `lineageUrn`) carries a fully qualified `@serialization.ColumnName(...)`. The same annotation shows up under other stray packages elsewhere: `annotation`, `annotations`, `json`. The cursor extension only recognises `com.gabrielittner.auto.value.cursor.ColumnName`, so these probably don't resolve or don't drive the cursor mapping. The fix is to point every use at that package. Because this file uses the fully qualified form inline rather than an import, I replace the qualifier on each annotation. Adding an import would mean changing this file's style, and keeping the file self-contained is simpler. Two things must stay exactly as they are: the string arguments, including the camelCase `"lineageUrn"` that the Javadoc calls out, and the `@Nullable` markers.

The same swap is needed across the sibling action-data classes and the model imports. A related class uses an unclear `g8.b_2` where Gson's `SerializedName` belongs, and that gets fixed alongside. Before finishing I still need to check for any leftover references to the old packages, and whether anything besides these classes relies on them. A useful test builds one of these values from a cursor containing columns such as `issue_tmp_id` and `lineageUrn`, and checks that each field maps to the right column.